The staff shop tests cover the existing shop flows, but nothing exercises the WeChat micro-shop. That means setting one up, choosing which businesses it shows, giving it a title, description and domains, and attaching a banner photo taken with the camera and cropped. It also means confirming that the result is saved and read back correctly, and that a finished shop previews at the right address. Breakage in the upload, the save or the reload would go unnoticed today. I want end-to-end tests that go through the real screens and check what the backend stores and what the user then sees.

The test class already drives screens through helpers such as `next`, `until` and `AppRun.idle`, and it reads backend state through `StoreTest.supplier()` and reaches the store screen through `StoreTest.myStore()`. The existing tests cover the order and waiter parts of the shop. The micro-shop path starts from `ll_microshop_setting` on the store screen and has no coverage. It is reached either through `WeChatShopIntroduceActivity`, for a shop not yet opened, or directly into `WeChatShopSettingActivity`, for one that already exists.

Both tests I want begin with the same walk to the settings screen, so I'll put it in a helper, `shopSettings`, that takes the screen it is expected to arrive through. For the intro route it waits until the "open shop" button is visible and then taps it. It returns only when the business list has loaded, meaning its adapter count is above zero, and no request is in flight. I detect "in flight" by checking whether the latest dialog is a showing `ProgressDialog`. That relies on the screen's own feedback, so I don't need to reach into request internals, and I expose it as `busy()`.

The setup test selects businesses at positions 0 and 2. It does this by clicking each row's `view_wechat_shop_business_layout` from views obtained through `getAdapter().getView`, which probably has to be the way in because Robolectric lays out ListView children lazily. It then fills in the four text fields and adds a banner. That involves tapping the first picture slot and choosing the camera button in the dialog that appears. Next I assert that the outgoing intent is `ACTION_IMAGE_CAPTURE` and write a real JPEG to its `EXTRA_OUTPUT` path. I use `BufferedImage` at 300×104 with `ImageIO` for this, so the upload carries real bytes. Finally I feed back OK results for both the camera intent and the follow-up crop intent. The crop intent's content is taken as whatever the next intent turns out to be, without asserting on it.

The subtle edge is timing. The commit button ignores taps while the banner upload is still running. A single click could therefore do nothing, and the test would be flaky. Instead I keep clicking inside `until` until `busy()` reports that the save request really started. After that I wait for `wechat_shops_open_status_code` to become 0 in the supplier's `wechat_shop` data. Then I check the domain, the title, and `apply_business_show_list` being "0,2". For the banner I fetch the stored `image_path` URL and compare it byte for byte with the file the "camera" produced. That proves the upload carried the photo through unchanged, not just that some path got stored.

Read-back goes through `shopSettings` again, this time entering the settings screen directly. The description and takeaway domain should be restored. The status text should begin with "审核中" (under review). The commit button should be gone, since a shop under review can't be resubmitted.

The preview test seeds `wechat_shop` with a domain, a title and status code 1, which I take to mean finished. It opens the settings, taps preview, and asserts the `WebView`'s last loaded URL is "http://m.wangji.weshop.example". That pins down how the address is built from the domain.

This needs imports for ShadowDialog, the Android intent and WebView types, and the java.awt, java.io, java.nio, java.net and imageio classes. I still need to check that the supplier fixture actually contains a `wechat_shop` object and a resettable state between tests. I also need to check that `TextView`, `ListView` and `JsonObject` are already imported.